The dependency wiring class is hard to read. Its section comments label groups of injectors as "area A", "area B" and so on, which tells a newcomer nothing. The helper that supplies an empty base injector for the groups/events/friends/messaging section has a cryptic name. Most inject methods there take a parameter called `x`, and the archive/music lambdas use `activity1`. I want the code to describe itself: plain section headings, a helper whose name says what it returns, and parameter names that say what is being injected. Behaviour must not change.

The component holds one inject method per screen, fragment or adapter, grouped under comment banners. Those banners carry "area core", "area A", "area B", "area C" and "area D" prefixes ahead of a description that already says what each section covers. The letters add nothing a reader can use, so I'll drop the prefixes and keep the descriptive text: base classes; startup, main screen, drawer, profile, purchases; walls, posts, comments, articles, GIFs; groups, events, friends, messaging; archive, music, media, live streaming.

The groups/events/friends/messaging section uses a private static generic helper, `cBase()`, that returns `dagger.internal.MembersInjectors.noOp()`. Each generated injector in that section gets it as the base-class injector, because, as the Javadoc says, those base classes fill their own fields in onCreate. The "c" only makes sense next to "area C", and with the area letters gone it means nothing. I'll give it a name that states what it returns, something saying there is no base injector, and reword the Javadoc so it says "these injectors" rather than "area C's injectors". The method is private, so every call site is in this class. I still need to update each `create(cBase(), ...)` call, and the compiler will catch any I miss. I'm not changing what it returns. Swapping the no-op for the real base injector is a behaviour question, not a naming one, and it doesn't belong in a cleanup.

Almost every inject method in that section names its parameter `x`. I'll rename each to match its kind: `activity` for the activity methods (GroupsActvitity, GroupInfoActivity, EventViewActivity, FmPagerActivity, FmChatActivity and the rest), `fragment` for EventListFragment and the Fm*Fragment methods, and `adapter` for EventAdapter, ParticipantAdapter, ConversationAdapter and MessageAdapter. The `injectMembers(x)` call at the end of each body changes with it. Java callers bind by position, so parameter names don't affect them. I'm also leaving the misspelled `GroupsActvitity` type alone: that is a class name used elsewhere, not something to fix in this file.

In the archive/music/media section, ArchiveFolderActivity and MusicTrackActivity pass a lambda as the base injector, and its parameter is `activity1`. It can't be called `activity`, because the enclosing method's parameter already has that name and Java forbids a lambda parameter from redeclaring a local in scope. That is probably why the odd name appeared. I'll call it `base`, which avoids the clash and says what the lambda receives: the object handed to `baseActionBarActivityInjector()`. The outer `.injectMembers(activity)` stays as it is.

I'm not reordering methods, changing any provider/fresh choice, or touching the base-classes and startup sections beyond their banner text. The blank-line spacing between sections stays as it is too. Other files in this cleanup have similar tidy-ups, such as removing redundant casts and giving parameters clearer names, but they don't depend on this class.

Since this is purely about names, the main check is that the class compiles and every inject method still hands the same providers in the same order to the same generated injector. A useful test would inject one class from the groups/messaging section, say FmChatActivity or EventListFragment, with a test component. It should assert that the declared fields get filled, and that base-class fields are left for onCreate, as they are today. It should also inject ArchiveFolderActivity and confirm the base-class fields are filled through the renamed lambda.